The OkHttp-based network helper that the HTTP classes extend still refers to OkHttp through short, unclear names such as `k.a0`, `k.b0` and `x.b_2`. It also sets builder fields directly, for example `openHttp.c.a(...)` and `httpsBuilder.o_2`. This makes the code hard to read and ties it to one build of the library. It should use OkHttp's ordinary public API for requests, bodies, form parts, headers and client building. Every existing behavior must stay the same: content types, how nulls are handled, the POST method, and both TLS client setups.

Right now `addBodyData` takes a builder typed `a0.a`. It returns early for a null body. Strings and byte arrays become bodies of type "text/plain;charset=utf-8" via `b0.create(v.c(...))`, and a File becomes "application/octet-stream". Anything else becomes a multipart form through `w.a`, `e(w.f)` and `a(name, value)`, which is then finished with `d()`. The result is attached with `openHttp.c("POST", body)`. `addHeaderData` writes headers by calling `openHttp.c.a(key, value)`, reaching into a field of the builder. The two client factories build `x.b_2` and wrap it with `new x(builder)`. The one-way variant assigns `o_2` directly and then calls `c(socketFactory, keyManager)`.

The code does not fail today, but none of these names say what they are. Anyone reading `formBody.e(w.f)` or `httpsBuilder.o_2` has to guess. The same unclear names appear in the other HTTP classes, the Retrofit service interface and the upload presenters. The project should move to the normal `okhttp3` types together, so this class cannot be left alone on the old names. Its method signatures are shared: subclasses and callers pass builders into `addBodyData` and `addHeaderData`. Those call sites will need a look so they hand in a `Request.Builder` and expect an `OkHttpClient` back from the `verificate*` methods.

I could keep the old names and only add comments, or put a thin wrapper in front of them. Either way the unclear types stay in the signatures that other code sees. Using `Request.Builder`, `RequestBody`, `MediaType.parse`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()` says exactly what each step does. For the client I'll call `OkHttpClient.Builder.build()` rather than a constructor that takes the builder, and set the verifier with `hostnameVerifier(...)` instead of assigning a field. For headers I'll use `addHeader` rather than `header`. The old call appends through what looks like the builder's header list, so `addHeader` probably keeps repeated keys the way they behave now. I'll keep `method("POST", requestBody)` instead of `post(...)` so the method string stays explicit, as it is elsewhere.

The edge cases have to come through untouched. A null body or null header object must add nothing, so no POST is set. For Maps, keys are cast to String, so a non-String key still throws, and a null value is still sent as the text "null" through `String.valueOf`. For beans, fields whose value is null are skipped, so a bean with a = 1 and b = null still sends only a=1. The byte-array branch keeps the text/plain UTF-8 type rather than switching to octet-stream. `verificateOneWay` still depends on `ca_inputstream` being set before it runs. It keeps the "TLS" context, `MyX509TrustManager`, `TrustHostnameVerifier(null)`, and the two-argument socket factory call with that trust manager.

The old imports are swapped for the `okhttp3` ones the new code needs: `MediaType`, `MultipartBody`, `OkHttpClient`, `Request` and `RequestBody`. The `k.*` imports go away. I still need to confirm that nothing else in this class uses the old types.

Tests should check the content type and bytes of the body for a String, a byte array and a File. They should check that a Map produces a multipart form whose parts match its entries, including a "null" value. They should check that a bean leaves out its null fields, and that a null body leaves the request with no POST. For headers, a test should confirm that every Map entry or non-null field appears on the built request. The one-way client should end up with the supplied hostname verifier and socket factory.